The click handler in StartRainActivity does not compile. It hands the auto-track tracer a closure built from a class named StartRainActivity$ClickClosure, and nothing the compiler can resolve under that name exists. The screen must build again, and a click should still pass through the tracer and end up in the real handling in onClickBody, so that click tracking and the click behaviour both keep working.

Right now onClick calls com.bytedance.applog.b.a.a(view). It then builds a state array from the activity, the view and a join point made by Factory.makeJP. It wraps that array in new StartRainActivity$ClickClosure(...), calls linkClosureAndJoinPoint(69648) on it and passes the result to AutoTrackTracer.getInstance().track. The dollar-sign name cannot be resolved as a declared class, so the code fails to compile. TaskFragment2 has the same problem with TaskFragment2$OnClickClosure.

I'll declare a public static nested ClickClosure inside StartRainActivity that extends AspectJ's AroundClosure and passes the state array to super. Its run method reads the slots back in the order onClick writes them (activity, view, join point), casts each one, calls the static onClickBody, and returns null. A static nested class keeps the closure from capturing the activity by itself; the activity travels only through the state array. It also keeps the constructor signature that onClick already uses, so the only change at the call site is the class name. The call to linkClosureAndJoinPoint(69648) stays as it is. The slot order is the fragile part, so I'll put a comment in run saying it has to match onClick. I'll also add the AroundClosure import, and give TaskFragment2 the same treatment. A test should check that one click reaches onClickBody exactly once, with the same activity, view and join point that onClick put into the array.